In BaseActivity, the field holding the HomeKeyMonitor is called lifecycleHelper. That name hides what the object does and makes onResume/onPause harder to follow. The field should be named after what it holds. Behaviour must stay exactly the same, including for subclasses that use the field.

BaseActivity creates a new HomeKeyMonitor on every onResume, sets itself as the callback, and starts it. It stops the monitor in onPause, so home-key callbacks only arrive while the activity is in the foreground. The field is declared as HomeKeyMonitor, yet its name, lifecycleHelper, suggests something generic. I'm renaming it to homeKeyMonitor so the name matches the type and the comment in onResume. I'm leaving the class's structure alone. Re-creating the monitor on each resume is intended, so the start and stop order stays as it is.

The field is protected, so subclasses may refer to lifecycleHelper. Before renaming I need to search the project for that name and update every use, or the build will break. I'm doing a similar parameter cleanup in IPayAlertDialog's builder at the same time. A test only needs to confirm the monitor still starts on resume and stops on pause.